The settings tab has no way to reach the help/FAQ screen. Users looking for help from settings have nowhere to go. Add a help row to the settings tab that plays the usual tap sound and opens the help screen, like the other rows do.

SettingsFragment currently wires each row in its layout to a click listener. The listener plays the tap sound and then launches a settings screen: the detail screens for notifications, account, log-in and migration, terms and privacy policy, and SettingsContactActivity for the contact page. Nothing leads to help. The host activity probably already has an openHelpFaq method used elsewhere, so I want to call that rather than start the help activity directly from the fragment. That way the launch logic stays in one place. The cost is a cast of requireActivity() to MainActivity2, which only works if the fragment is always hosted there. That holds for the main tabs, but it is worth checking that no other host exists.

The layout needs a settings_help view, and the class comment should mention the help screen. A test should select the settings tab, click settings_help, and assert that the next started activity is SlideHelpActivity.